The tank settings screen is out of step with the rest of the app's colour scheme. Its action and close buttons take their colour from a field that no longer matches the stored scheme colours that other screens use. Its list is built with an adapter that does not fit the tank list type. Buttons and list rows should follow the user's saved scheme, as they do elsewhere.

In onCreate of SettingListActivity_B4_tank, both button backgrounds read ColorPickerActivity.selectedColor and OR in 0xff000000 so the colour is opaque. The list is then built as a PointListAdapter over values. Across the app, ColorPickerActivity's scattered colour fields (selectedColor, colorValue, firstColor, e, g and others) are being replaced with savedColor0/1/2. The base class SettingListActivity_B0_tank now declares its adapter field as TankLabelAdapter, so assigning a PointListAdapter here probably no longer compiles. That makes the adapter swap necessary, not cosmetic.

For the buttons I use savedColor0, matching the sibling tank68 and tank7 activities. I keep the alpha forcing, because stored colours may lack an alpha byte. I leave onDataReady before the adapter is built so values is filled first. Whether ColorPickerActivity still declares selectedColor needs a look. A test should check that both buttons get savedColor0 with full alpha and that the list adapter is a TankLabelAdapter.